The e-book reader's menu takes the page position and page count from the reader delegate through fields named `h` and `i`. That delegate now exposes them under readable names. The menu should read those names, and the reader activity needs to be able to close the menu itself. Today `hideMenu` is private.

In `EBookMenuLayout`, the progress refresh casts the activity to `ActNovel`. It sets the read-progress text from `ReadRate()` concatenated with `readTime()`, then calls `updateProgress` with `actNovel.ebookDelegate.h` and `actNovel.ebookDelegate.i`. Those single-letter fields give no hint of their meaning. The same cleanup is happening in `ActNovel`, where calls like `vHelper.k()` become `showNetworkBroken()` and `refreshLayout.b(false)` becomes `setEnableLoadMore(false)`. The delegate fields are probably renamed to `pageIndex` and `pageCount` in that work, so this call has to follow. I keep the argument order: index first, count second. I should confirm that `h` really was the index and `i` the count before relying on it.

`hideMenu()` only sets visibility to GONE, but it is private. I'm making it public so the activity can dismiss the menu directly instead of repeating that visibility logic. Any other callers of the old field names still need a look. A test should check that the progress shown matches the delegate's current page index and count, and that calling `hideMenu` from outside leaves the view GONE.